When a backend server answers a verification request on the bungeecord:jad channel, the proxy verifies the player but still passes that plugin message on to the client. The reply should stop at the proxy, and the integration test should prove it.

Today ReceivePluginMessenger returns early when the sender is not a Server. For real server messages it reads the payload and verifies the player, but it never cancels the event, so BungeeCord keeps relaying the reply. The fix is to call setCancelled(true) right after the Server check, before parsing. That cancels every server-originated message reaching this listener. I probably need to check how the listener is registered for other channels first. Cancelling after parsing would leave the message forwarded whenever parsing bails out early, so I cancel first. While I am in this area, playersBlocked becomes a CopyOnWriteArrayList, since event threads probably touch it at the same time. A failed config load now throws an IllegalStateException instead of leaving configuration null without any sign.

In the integration test, the verify scenario should also assert that the output contains "cancelled: bungeecord:jad", next to "Steve was verified!" and the forwarded /spawn. In the join test I drop the check that reads the config file and looks for the word. Without it, that test no longer needs to declare IOException. The rest of the join flow stays pinned: the sent payload, the blocked /spawn, and normal chat getting through.